The reward history adapter only accepts a mutable, wildcard-typed list of point transactions, and its click callback insists on a non-null entity. Callers that hold a plain read-only list of entries, or an entry that may be absent, have trouble using it. The adapter should take an ordinary read-only list, and the click callback should tolerate a missing entity.

Right now RewardHistoryAdapter's constructor takes pointTransEntities as MutableList<out PointTransEntity>. That projected mutable type is awkward: callers holding a List<PointTransEntity> have to convert it before passing it in. The adapter probably only reads the list to bind rows, so a read-only List<PointTransEntity> expresses the real contract. I'll confirm nothing inside it adds or removes items before I narrow the type. OnClickListener.onClick declares entity as a non-null PointTransEntity, but the value handed to it may not always be present, so I'm making the parameter PointTransEntity?.

Widening onClick to nullable is a source change for every implementer of the interface. Each override must switch to PointTransEntity? and handle null, which means checking or skipping instead of dereferencing blindly. I still need to find those implementers and every place the adapter is built. A test should show that a plain List can be passed in, and that a click reports the right index along with the entity, or null when there isn't one.